The static URLs parsed from Firebase Remote Config are read once, right after the defaults are requested and before those defaults or any fetched values are active. Freshly fetched values never take effect in the current session. The app should pick up the default values and then the fetched ones.

Right now initFireBaseRemoteConfig calls setDefaultsAsync, then immediately calls parseRemoteConfigStaticUrls, then fires fetchAndActivate and ignores its result. The existing comment admits this: parsing reads whatever is active at that moment, and finishing the fetch does not trigger another parse. Both setDefaultsAsync and fetchAndActivate are asynchronous. The parse can therefore run before the defaults are applied, and it never sees fetched values until a later launch.

I'll move the parse into an addOnCompleteListener on the defaults task and add another on the fetchAndActivate task, so the parse runs once per stage. I'm using complete rather than success listeners so a failed fetch still re-parses and keeps the defaults in place. The two callbacks can fire in either order. parseRemoteConfigStaticUrls probably needs to be idempotent, which still needs a look. A test should check that the parsed URLs reflect the fetched values once activation completes.